The camera activities and the stream activity use bare numbers for media kinds and intent flags, such as 3 for video, 1 for image and 1/2 for picker item types. This makes the code hard to read and easy to break. Each value should say what it means, and behaviour should stay exactly as it is.

TikVideoCamActivity returns 3 from getMediaType(), and the photo activity returns 1. The base TikCameraActivity compares getMediaType() to 3 in several places: the loop that skips gallery items of the wrong kind, the check before showing the thumbnail, and the subtype choice "v" versus "i". Those numbers match MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE, so I'll return those constants and compare against the video one everywhere. A private enum or a set of local constants would be another option, but the values already come from the framework's media type columns, so reusing its names keeps them tied to where they come from.

The picker's entry.type cases 1 and 2 should use MediaItem.TYPE_PHOTO and TYPE_VIDEO. I still need to check that those constants really equal 1 and 2. The raw flag 0x00010000 in the quick stream activity is FLAG_ACTIVITY_NO_ANIMATION. A test should confirm that the video activity still reports the value 3 and still produces subtype "v".